The test helper `serverTick` in `ModrinthTest` calls `tick()` on the integrated server from the test thread, and then runs a client tick as well. That ticks the server outside its normal flow and is likely to cause flaky or inconsistent test results. Each step of the helper should be one ordinary client tick. The integrated server's queued tasks should still be processed before the selected pack ids and the status are read.

Right now `serverTick` gets the `IntegratedServer` from `Minecraft.getInstance().getSingleplayerServer()` and calls `server.tick()` directly. It then calls `Minecraft.getInstance().runTick()` and returns the server pack repository's selected ids together with `get("status")`. Calling the server's tick from the test thread drives it outside its own loop. It probably races with the server's own ticking, or runs the server's state out of step with it. The only goal is to get the server's queued tasks drained before the client tick, and I understand that a client tick already lets the integrated server's tasks run first.

So I drop the explicit server tick and the local variable. A single `runTick()` remains. The server is looked up again only to read `getPackRepository().getSelectedIds()`. The `IntegratedServer` import becomes unused and goes. I update the doc comment to describe one client tick. Callers that loop on this helper may need a tick or two more before the status settles, so their expectations probably need checking. The test should confirm that the pack ids and the status converge using only client ticks.